The chats list currently loads each contact's thumbnail through an image-loading API whose classes and fields (d_2, g_2, request.t, request.m) are unreadable. The thumbnails should load through the project's normal, readable image-loading library. A failed load should still show the placeholder drawable, so the chats screen works the same while its code becomes maintainable.

In the chats adapter's getView, each row's CircleImageView thumbnail is filled by calling g_2.f(context).a(url). The code then sets an unclear numeric field t = 3, sets field m to R.drawable.placeholder, and calls k(thumbnail). The meaning of t is unclear. Sibling code that sets both l and m to the placeholder later maps them to placeholder() and error(), so m here is probably the error drawable. Nobody can reason about this code safely. The other screens (matches, profile card, MeActivity, SeeProfileActivity, login) are moving to Glide in the same sweep, so I'm using Glide here too instead of keeping a wrapper around the opaque classes.

The replacement is Glide.with(context).load(p.getImageUrl()).error(R.drawable.placeholder).into(thumbnail). Only error() is set, not placeholder(), to match the old behaviour of setting only m. No rounded-corner transform is needed because the view is already a CircleImageView. I'll drop the a.d.a imports and add the Glide import. Glide must also be a dependency, which needs a look in the build setup. A test should check that a broken or null URL still leaves the placeholder in the thumbnail.